The view model key factories, such as the one for GPS offset settings, still produce String keys, while each view model's KeyModule.provide now yields a boolean. The project should build again with every key factory handing out what its module provides.

Right now GPSOffsetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps GPSOffsetViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. Since the module method now returns a primitive boolean, the String signature no longer matches. I change the factory to Factory<Boolean>. The static provide() returns boolean, and get() returns Boolean, so the result is boxed on the way out.

A primitive can never be null, so the null check has nothing left to guard. I drop it and its Preconditions import instead of keeping a wrapper that cannot fire. The stateless InstanceHolder singleton and create() stay as they are. The same edit applies to the matching key factories for the other view models, such as SurfaceProducts, FieldSetting, Login and MgmtZone. Anything that injects these keys probably needs a look to make sure it expects Boolean. A test should check that get() returns the same value as KeyModule.provide() and that create() keeps returning one shared instance.